The upload repository code is hard to read because many parameters and locals have meaningless names. Examples are str, obj, w1 and h1, and in neighbouring classes str2, i2, i3, linkedList and activity2. Anyone maintaining the photo upload, OCR and card-number formatting paths has to work out what each value is from context. The code should read clearly, with every parameter and local named for what it holds, such as a version string, a server response, or bitmap width and height. Behaviour must stay exactly the same: no change to request handling, scaling, or callback results.

Right now cutAtParenthesis takes a string called str and returns the part before the first '(', or the whole string when none is found. The bitmap step rotates the image and reads its size into w1 and h1. If both are at least 1080 it scales by 1080 divided by the smaller side. The two RxJava observers take obj in onNext and pass it to handleUploadResponse or handleBankCardData. When data is null, the bank-card handler builds a BankCardBean with code -1 and the server's error_msg. None of this is wrong, but the names say nothing. The existing comments already have to explain what these values mean, which tells me the names are doing no work.

My plan is to rename without touching any logic. str becomes version, because the comments and call site treat it as a version string with a parenthesised suffix. w1 and h1 become width and height. obj becomes response in both observers. I'm keeping the inner w = 1080f local as it is, since it sits right beside its comment and renaming it isn't needed. I'm also not pulling the scaling or the null-data branch into new helpers. Either would mean reviewing behaviour, and that defeats the point of a pure rename.

The renames are local, so there are no call-site effects inside Kotlin. The one thing to watch is that onNext overrides an interface method. Kotlin warns when an override's parameter name differs from the supertype's, but it compiles either way, and named-argument calls to onNext are unlikely. In the same pass I'm renaming the Java parameters in the related classes. In UploadService the Retrofit parameters become merchantId, picType, picUrl and uploadChannel. Annotations bind those, not parameter names, so requests don't change. CardNumberFormatWatcher and JavaScriptImpl get the same treatment, and the JavaScriptImpl rename also swaps its ImageUtil2 import for ImageUtil. I still need to check that ImageUtil exists and offers whatever that class uses, and that nothing else still refers to ImageUtil2.

For tests, nothing new is strictly needed. If there is coverage, it should pin the current behaviour. cutAtParenthesis should return the input unchanged when there is no '(' and cut at the first one otherwise. A 3000x4000 image should come out 1080x1440, and an image with a side under 1080 should not be scaled. Null bank-card data should give code -1 carrying the error message.